The scenes that render preview cells each hook into GameCell through differently named callbacks and helper classes. Some use attachStage with a Stage, others onCellCreated with a Factory or an Initializer, and their build and layout methods are named differently too. This file still uses the stage-style names, and AnimUtil is imported from its old package. I want every scene on one consistent GameCell preview API, so that a new scene can be written by copying any existing one and everything compiles against the current packages.

Right now ShapesCombinationScene overrides attachStage(GameCell) and calls gameCell.setStage with a nested ShapesCombinationStage. That class extends GameCell.Stage<ShapesCombinationScene, PathPuzzle>. It overrides prepare(), which turns wrapping on before the base prepare runs. It also overrides buildPreview, which adds the shape group built with buildShapeGroup(true), and layoutPreview, which sizes the group to 0.72 by 0.8 of the available space and centres it. Sibling scenes such as CardGridScene, FindNumberScene, SignSequenceScene, NumberAscMathGame and MemoryGameActivity are being moved to one shape. That shape is onCellCreated plus setViewFactory, a nested class extending GameCell.SceneFactory, and the onBuildScene and onLayoutStage hooks. AnimUtil also now comes from app.ui.fill. This scene has to follow or it will not compile.

The change is a rename only, so the bodies stay exactly as they are apart from the renamed super calls. The nested class keeps its name ShapesCombinationStage, as CardGridStage and the others keep theirs; only the superclass changes. I leave the prepare() override and its comment alone. They rely on base prepare running after wrapping is set, which I assume SceneFactory keeps, though it is worth a quick check in GameCell. Unlike FindNumberScene, this scene's hook does not call super, and I keep it that way.

It is worth checking that nothing else still calls attachStage, setStage, buildPreview or layoutPreview. A preview-cell test should confirm the shape group is added to the pane and sized and centred the same as before.